The QR/barcode scan screen has several lifecycle problems. On first use, after the user grants camera permission in the system prompt, the preview stays black until they leave and come back. After a valid scan, barcode frames already queued can act again on a screen that is closing, which risks a second launch of the next screen. The camera is only freed on the successful-scan path, so leaving another way can keep it held. The static handle other screens use to close this one keeps pointing at a dead screen. Scanning should work on first grant and clean up on every exit.

Right now the camera starts only inside surfaceCreated, and only if CAMERA is already granted. Otherwise it requests permission with code 201 and does nothing more, so a fresh grant leaves the preview off for that surface. I'll override onRequestPermissionsResult and start cameraSource on the existing holder when request code 201 comes back with a granted first result. I'll catch IOException and SecurityException the way the surface callback does. A denial just leaves the preview off, as it does today. cameraSource is probably already built by then, because the request comes from the surface callback that initQrCodeScanner installs. I'll confirm that order before relying on it.

The detector posts a Runnable to tv_title for each frame that holds a barcode. When a code passes the month check, the handler stops and releases the camera, calls finish(), and starts ScanTypeActivity. Runnables queued before that still run afterwards. They can launch ScanTypeActivity again and touch a camera that has already been released. finish() is called synchronously inside the same Runnable, so isFinishing() at the top of each Runnable cleanly filters those out. I don't need a separate flag like the scanHandled one in BarCodeReaderActivity. Scans that fail the check never call finish, so scanning continues as before.

Releasing inside the scan handler is the wrong place. That path only covers a successful scan, and it frees the camera while the detector may still be delivering frames. I'll keep the stop() there so the next screen doesn't compete for the camera. Release moves to onDestroy, guarded by a null check, so it runs on every exit path, including back navigation and being finished from SuccessUploadSerialModelActivity. In the same onDestroy I'll clear the static scanQrCodeBarCodeActivity, but only if it still equals this. A newer instance may already have replaced the reference in onCreate, and a late onDestroy from an old instance must not wipe it. The field's doc comment should describe this clearing. The initQrCodeScanner doc also needs updating, because the camera no longer starts only from surfaceCreated.

Tests should check these cases. Granting permission at the prompt starts the preview without leaving the screen. Several frames holding a valid code produce exactly one ScanTypeActivity launch. Backing out without a scan releases the camera and nulls the static field. Destroying an old instance after a new one's onCreate leaves the static field pointing at the new instance. A denied permission leaves the screen usable, with no crash.